Qualified star expansion is broken for MySQL masking. A query like "select o.* from users u, orders o" should expand to exactly the columns of orders, found through the alias o in the metadata cache. It does not expand that way today. Only the bare "select *" case works. Masking depends on knowing every output column, so this gap can let masked columns through unnoticed. The MySQL masking test should cover the aliased case. It should also stop sharing cached metadata with other tests that use the same server.

In ScopeRecorder.expand, the owner-aware branch only runs when the star expression is a SQLPropertyExpr. In that case the owner comes from current.getAllOwner(all).alias. But Druid writes t.* as a SQLAllColumnExpr that carries an owner, so that branch never matches for o.*. The fix is to also accept a SQLAllColumnExpr with a non-null getOwner() and take the owner's simple name from it as a SQLName. The existing loop over getTableMap() then matches table.alias with dialector.isEqual and expands only that table. A bare * has no owner, so it should still go down the other branch. I'd rather read the owner straight off the expression than route it through getAllOwner, which is built around the property form.

For the test, expandsStarFromTheMetadataCache should first parse the two-table aliased query. It should assert that the outputs are exactly masking_test.orders.id, user_id and amount, with none of the users columns. After that come the existing bare-star checks.

There is also a fixture issue. I expect JdbcCacheUtil.dataBaseList to hold one entry per server. If another test has already loaded a database for the same server, its schemas might be used instead of masking_test. Before initData, I'll remove any entry whose URL starts with SERVER. In an @AfterAll I'll remove our dataBase, so later tests don't inherit it. The startsWith check should skip entries with a null URL.